The chatbot history list item layout has been reworked, and its view binding no longer matches it. The binding still expects the item's root to be a LinearLayout and still looks for child views by the old ids `first_text`, `second_text`, `third_text` and `fourth_text`. Binding a history row can therefore fail with a class cast error or a "Missing required view with ID" exception. The binding should find the four text views under their current ids and accept whatever root view type the layout now uses. The field names that adapters read should stay the same.

Today `ItemListChatbotHistoryBinding` declares `rootView` as a LinearLayout. `getRoot()` returns a LinearLayout, and `bind()` casts the incoming view to LinearLayout before calling the constructor. It looks up four TextViewPlus children by `R.id.first_text` through `R.id.fourth_text`. If any lookup misses, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout has probably been reworked so that those ids now read `file_name`, `icon`, `threadday` and `time`, and the root is probably no longer a LinearLayout. Each of those mismatches breaks `bind()` by itself.

I will retarget the four lookups to the new ids. I will keep the field names `firstText` through `fourthText` so that adapter code reading them does not have to change. I will widen the root type to plain View instead of casting to some other concrete container, because nothing in this binding uses LinearLayout-specific API. Widening also keeps it from breaking again if the root type changes later. The sibling `ItemListFileChatbotBinding` gets the same treatment: its constructor takes only its child and takes the root from that child's parent. I will follow that shape so both item bindings build the same way, which means the constructor drops its `rootView` parameter.

Deriving the root from `firstText.getParent()` has one condition I need to check. It only equals the inflated root if the view with id `file_name` is a direct child of it. `findChildViewById` searches descendants, so a nested view would still be found, but its parent would be an intermediate group and not the item root. I need to confirm that in the layout XML, and also confirm that the parent is never null when `bind()` runs.

Other places need to follow. Any caller that used the old constructor or relied on `getRoot()` returning a LinearLayout needs a look, since the return type is now View. `ItemListChatbotBinding` and `ChatbotActivityBinding` are being brought in line with their layouts at the same time. A test should inflate the history item layout and bind it. It should then assert that all four fields are non-null and that `getRoot()` is the same object as the inflated view. It should also check that removing one of the ids produces a message naming that resource.